The onboarding step callback no longer matches the onboarding activity it drives. It still relies on older loading and refresh calls, analytics and update-state holders, and a stored update-handler field that the activity no longer exposes, so it fails to build. The sibling reset and failure callbacks are being brought in line too. After a step loads, the progress indicator and the "no content" state should be hidden consistently with those callbacks. Analytics events and the in-app update check should keep working as they do today.

When step data arrives, the callback reads an unused `stepRequestCode` and calls `setLoading(false)` and `refreshSteps(activity, false)`. If there is no deeplink it records `PAGE_OPEN_FAILED` through `activity.analytics`. When the communicator's update config is not flexible, it casts `flexibleUpdateState.value` to Boolean and passes it to `createInAppUpdateHandler`. It then stores that handler on `activity.inAppUpdateHandler`, calls `checkForUpdates()` if the handler is non-null, and casts `analyticsEventsState.value` to `AnalyticsEvents` to track `APP_UPDATE_DOWN_RE_INITIATE`. None of those members fit the activity's current surface.

I'll follow the reset and failure handlers, which already use `setProgressVisible` and the static `setNoContentVisible`. On success both go false. Both analytics calls go through `getAnalyticsTracker()`. For the update flag I'll read the activity's remote-config-backed `flexibleUpdate` lazy property, which means making it non-private. Reading a typed Boolean removes the unchecked cast and the null-cast failure it could cause. The comment above that read still warns about the cast, so I'll probably reword it. I'll drop the unused local.

I'm no longer assigning the handler to the activity. I still need to check that nothing in the activity expects a stored handler, for example in result or resume callbacks. The flag's meaning as "canceled during immediate update" is unclear, so I'll keep passing it through unchanged. Tests should cover several cases. On success, the progress indicator and the no-content state both become hidden. An empty deeplink tracks `PAGE_OPEN_FAILED` with `event_type` `empty_deeplink`. A non-flexible config creates the handler with the activity's flag, calls `checkForUpdates` only when the handler is non-null, and always tracks `APP_UPDATE_DOWN_RE_INITIATE`.